The parser classes extend BaseParser with inconsistent generics. Some use it raw, others pass two type arguments. Their overrides of getPOJOS, getObjectsFromDB and writeableObjects each take different receiver and parameter types (MutableList<*>, MutableSet, Pair<Any,Any>), so there is no single typed contract. SeriesParser needs to follow one consistent, properly typed parser contract so every parser agrees on what it reads and writes.

SeriesParser currently extends BaseParser with no type argument. Its overrides use loose or mutable types. getPOJOS is an extension on MutableList<*> that returns List<*>. getObjectsFromDB takes a MutableSet<String>. writeableObjects returns List<Any>, even though the class deals only in Series rows.

BaseParser is being reshaped around a single type parameter for the stored entity. In that shape, getPOJOS extends List<String>, getObjectsFromDB takes a read-only Set<String> and returns Pair<List<T>, List<String>>, and writeableObjects returns List<T>. The other parsers are being brought in line the same way, so SeriesParser has to declare BaseParser<Series> and match those signatures. Otherwise it won't compile.

I'm choosing Series rather than Any as the type argument, which is what TopicParser uses. getObjectsFromDB already returns Pair<List<Series>, List<String>>, so Series is the accurate bound. getPOJOS becomes List<Any>, because the parsed pojos are intermediate shapes rather than Series themselves. writeableObjects now has to actually return List<Series>. Its body builds SeriesUser and SeriesStatic lists, so I need to check that what it returns is really a Series list and not a mix.

The method bodies otherwise stay the same; getObjectsFromDB still calls seriesDao().getAllSeries on the id list. Anything else that overrides writeObjectsToDB in this class needs checking against the new List<T> receiver.

A test should feed a SERIES payload through the parser and confirm that the same Series rows are written as before.